Controller factories must implement exactly `create()` and `setChildIndex(int)`. Code that speaks of creating a presenter and showing it at a child index cannot plug in without wrapper glue. Factories should be able to supply each of the two steps under either name, and callers should be able to use either name.

`ParentController.ControllerFactory` declares two abstract methods: `create()`, which builds the child `EventLogger`, and `setChildIndex(int)`, which opens its screen once the child has an index. Any factory written with the other vocabulary, `createPresenter()` and `show(int)`, has to be adapted by hand. I want all four as default methods, with each name of a pair handing on to the other. A factory then overrides one name per step, and callers may call any of the four. A separate adapter type is the obvious alternative, but it would add a class for what is only a naming difference. The interface already had two abstract methods, so nobody can be implementing it with a lambda, and removing the abstract methods breaks no call site.

The catch is that a factory overriding neither name of a pair recurses until the stack overflows. The javadoc has to say plainly that one name of each pair must be given. Existing implementations overriding `create()` and `setChildIndex` keep working unchanged.

A test should pin down four cases. A factory overriding only `create()` answers `createPresenter()` with the same result, and the reverse holds. `show(i)` reaches an override of `setChildIndex(i)` with the same index, and the reverse holds.